Computing the widest row in TableAnalysisUtil is written in a roundabout way. It streams the rows' max column values, collects them into a temporary list, then streams that list again to find the maximum. This makes the code harder to read and allocates a list it does not need. The method should produce the same maxCol value, 0 when there are no rows, without the extra step.

Right now maxCol is built by mapping each ElementTr to getMaxCol, collecting the results into a List with Collectors.toList(), and opening a second stream on that list. That second stream calls max with a subtracting comparator and falls back to orElse(0). The collect-then-restream step adds nothing. The mapped stream already supports max directly, so I can chain max onto it and drop the intermediate list. With that gone, Collectors is no longer used anywhere in the file, so its import goes too.

Behaviour should not change. An empty elementTrs still gives 0 through orElse, and the comparator stays exactly as it is. I am keeping `col1 - col2` on purpose so the change stays a pure simplification. Column counts are surely small non-negative numbers, so overflow in the subtraction is not a real concern. A test should confirm that maxCol is 0 for an empty row list and equals the largest getMaxCol value across several rows of different widths.